The string-width helper in GameUtils is named stringWidth2. The "2" suggests a second variant that does not exist, so readers have to open it to see it just measures text in the current font. It should carry a plain name, and every caller should agree with it.

GameUtils.stringWidth2 only returns graphics.getFont().stringWidth(s). Next to it sits a helper that divides a width by the width of '天', and the "2" suffix makes the plain measure look like a special case. I am renaming it to stringWidth instead of adding a new wrapper and keeping the old one. With a wrapper, two names would do the same thing, and call sites would keep mixing them.

In this file the helper has two callers. drawCenteredLabel sizes its frame with it (text width plus 10 * 2 of padding), and the centered branch of the text-list drawing uses it to place each line at (canvasWidth − width) / 2. HuntingList also calls it to position its status column. That caller has to switch in the same step, or it will not compile. Other callers probably exist, so I will search the project for stringWidth2 before finishing. The behaviour must stay the same, so a check only needs to confirm that centered labels and list lines land where they did before.